The skin shop tests can only collect waterfall items for one skin at a time, by its exact name. The new list-screen tests need every item on a screen at once, so they can check which skins a screen lists and in what order. Make that possible.

Today the items helper in SkinShopTest walks the view tree. Every TextView with id skin_discovery_skinname whose text equals the given name adds its parent to the list. Passing null would throw a NullPointerException at name.equals. The new SkinListsTest for the category, hottest and ranking screens wants the names of every skin shown. It compares them as a set, or checks that the first one is the most downloaded. So I need the helper to gather all items whatever their name.

I am keeping one helper and letting a null name mean "every skin". A second walker would copy the same recursion. When name is null, the check on the text is skipped, and a non-null name works as before. The javadoc has to say so. The traversal order decides item order, so any ordering check depends on the tree order matching the on-screen order. That probably holds for a list or waterfall, but it is worth a look. A test should pin down that the null call returns every skin on a screen.